The debug settings screen still uses the old component accessor, getComponent, and imports LocalViewModelFactory from a locals package. Screens across the app use several different packages for that same composition local. The debug screen should move to the single consolidated accessor and package so the codebase stays consistent and keeps compiling.

DebugSettingsActivity currently calls getComponent(this).inject(this) in onCreate, before the factory and other members are read. It also imports LocalViewModelFactory from locals. Other screens in the project import the same local from many different packages: locals, app.locals, factory, collection.ui, app.compose, app.viewmodel and viewmodelfactory. The injection accessor is being renamed to getAppComponent, and every LocalViewModelFactory import is being pointed at the viewmodel package. So this activity has to follow the same path, or it will probably stop compiling once the old names are gone. The other debug activities, FniDebugActivity and LocationOverrideActivity, move to getAppComponent in the same sweep.

I will only swap the import and the accessor name. The injection call stays where it is, before the view model is created from factory, because the existing comments depend on that order. Behaviour should not change. The view model is still built straight from factory on every onCreate. A build of the module, plus opening the debug settings screen, should confirm that injection still fills factory before use.